The upload task's step that reads file bytes for the upload part no longer copes with the encryptor's read methods, which can now fail with an IOException. A failed read, whether encrypted or raw, should stop the step and reach the task's normal error reporting instead of being lost.

The step picks its payload by AppConfig.sdkCompatFlag. For "1" it takes encryptor.readEncrypted(), and otherwise encryptor.readRaw(). It then fills in part.charset, part.fileName and the other part fields. Both reads can throw the checked IOException, probably because FileEncryptor's signatures change alongside this. The step does not declare it, so it cannot pass the exception through. I could add IOException to the method's throws clause, but that would change an override that probably belongs to BaseStep and would affect every other step. Catching it quietly and uploading an empty part would break the upload without any sign of it. I'll wrap both branches in a single try and rethrow as IllegalStateException with the IOException as its cause. My understanding is that BaseStep reports whatever runStep throws through onError. I still need to confirm that this step really runs inside runStep.

Neither the flag check nor the flag passed to uploadFile changes, so the payload and the request parameter still match. If a read fails, execution stops before charset and fileName are set. A test should give each flag value an encryptor whose read throws. It should then check that onError fires with the IOException kept as the cause and that no upload is attempted.